The announcements screen in the client app cannot be maintained in its current form, and its behaviour is thin. Nobody can easily change the body: it is managed by hand against the composer, and the list rows live elsewhere behind an opaque content object. The screen should show a title bar with a back action and a scrolling list of announcements separated by date captions. Unread titles should be bold, and a collapsed announcement should show the first two lines of its message and open or close when tapped. A fixed footer should say that replies are turned off, and further pages should load when the user reaches the end of the list.

Right now AnnouncementsContent is a class that implements (Composer, Int) -> Unit. It builds its layout by driving the composer directly. It starts and ends reusable nodes, sets measure policies, composition locals, key hashes and modifiers for each node, and checks the skip bits by hand. Its listener is a general AppHelper. The list body is a remembered ListContent(1, screenData, actionListener), so what a row looks like is decided somewhere I cannot see from here. The footer is a WidgetContent followed by a centred MaterialText inside a box. Correctness depends on three endNode calls at the bottom matching the starts one for one, so any edit to the structure risks corrupting the node tree.

The need is readability, plus the row behaviour the product wants. I am rewriting the body as an ordinary @Composable function with the same shape. An outer Column filling the screen holds BackButtonBar.Content with the announcements title and onBack. Below it comes a Box with Modifier.weight(1f), which replaces the old fill-remaining-height modifier. Inside it sits a LazyColumn with 20.dp horizontal padding, driven by the passed LazyListState. The footer is a 74.dp Column with a HorizontalDivider and a centred Text for the replies-turned-off string. I could keep the hand-written composer code and only patch the row content, but that keeps the fragile start/end pairing and the opaque ListContent. Declarative composables let the compiler handle grouping and skipping.

Rows move into a private AnnouncementRow. Its title uses FontWeight.Bold when the announcement is unread and Normal otherwise. Next comes a caption line with the sender and time, then the message capped at two lines with an ellipsis while isCollapsed, and unlimited otherwise. Clicking the row calls onAnnouncementClick with the announcement id, and a divider follows each row. Date items render as a caption with top padding. The when over items covers Date and Announcement only, which probably relies on the item type being sealed over those two; that needs a check. I also need to confirm that BackButtonBar.Content takes named title and onBack parameters in the form I call it.

This means the listener must be a narrow interface with onBackClick, onScrolledToEnd and onAnnouncementClick, instead of AppHelper. AnnouncementsScreen.render becomes a @Composable that takes that interface. It remembers a LazyListState and uses a derivedStateOf to decide when the last visible index has reached itemCount - 1, reading screenData.items rather than finalData. A fragment hosts the screen in a ComposeView and wires the callbacks to a view model. The view model pages through the repository and toggles isCollapsed by id. Anything else that passed an AppHelper or built the old class still needs a look.

On edge cases, an empty list gives a last index of -1, which satisfies the end condition, so the first page is requested without any scrolling. The view model guards against overlapping loads with isLoadingPage and stops paging on an empty page or a failure. Because pages only append, the rows carry no keys; toggling rewrites an item in place, and that is probably fine for a list that only grows at the end.

A Compose UI test should check several things. An unread title renders bold and a read one does not. A collapsed message is limited to two lines and expands after a tap, which must report the right id. Back invokes onBackClick, the footer text is present, and date captions appear between rows. On the view model side, tests should check that toggle flips only the matching announcement and that a second loadNextPage during a load does nothing.